The application singleton is reached through an accessor with an unclear name, getApplication_2, at every call site: activities, fragments, dialogs and tests. The name says nothing about what the accessor does and reads like a leftover. Callers should use the plain getApplication() name instead, so the code is clearer and the tests read the same way as the app code.

Today every caller reaches shared state through MyApplication.getApplication_2(). That covers the test in this file, which checks that loginUser is null after btnUnLogin and reads the ConfigInfoEntity through getPropertiesConfig(), and it also covers PersonalCenterFragment, LoginActivity, HomeActivity, FindDriveDialog and the other tests. The "_2" suffix is unclear and gives no hint of meaning. I want one obvious name, getApplication(), used everywhere. I'll rename every call site rather than keep both names side by side, because two accessors for the same singleton invite confusion over whether they differ.

This is a pure rename. Behaviour should not change, so the assertions stay as they are: loginUser is null after logout, the WiFi-only flag persists after the toggle click, and the cache and toast checks still hold. I still need to check that MyApplication really exposes getApplication() returning the same instance, and that it doesn't clash with an inherited method of that name. I also need to search the whole project for leftover getApplication_2 references, since some changing files are elsewhere. The existing tests, passing unchanged apart from the rename, are the guard.